The settings screen never shows the collapsible banner that was already loaded for the home screen. It looks for the cached banner under a key that doesn't match the one the ad is stored under. Settings should pick up and show the cached home banner instead of leaving the slot empty.

In SettingsActivity, the banner block checks NativeMaster.collapsibleBannerAdMobHashMap for the key "HomeActivity". If the key is there, it fetches the AdView and moves it into place after a 500 ms Handler delay. PlayVideoActivity already reads the cached view with "HomeFragment", so that is probably the key the banner is stored under. The mismatch means the containsKey test fails and the cached ad is never reused here. I'll switch both the containsKey check and the lookup, plus the comment, to "HomeFragment". I'm not adding a fallback that checks both keys, because that would only hide the mismatch.

The same change is needed in HomeActivity's lookup. PlayVideoActivity also needs its containsKey fixed, since it checks "LIVE_EARTH_MAP" but reads "HomeFragment". I still need to confirm where the map is filled so that "HomeFragment" really is the writer's key.

A test should put an AdView into the map under "HomeFragment", open settings, and check that the view ends up attached there after the delay.